The change-password screen no longer fits the shared fragment base class and the password input widget, whose hooks and methods have been renamed or reshaped across the app. Bring this screen in line so it builds again and behaves as before. Clearing either password field must still disable the button. The new-password field must still show and drop its invalid state as validity changes.

Today the fragment overrides setBinding and a protected getPresenter. Its two clear-text listeners implement onTextCleared, and setNewPasswordValid passes the flag straight to setValid on etvNewPassword. The shared pieces have moved on. Other fragments now override bindBinding and expose getPresenter as public, so the base class probably declares it public, and a narrower override would not compile. The input widget's listener now calls back through onCleared. The widget also has no single validity setter any more. It has clearError and markInvalid instead. So I rename the overrides, widen getPresenter, and update the comment that names the binding hook so it still says that no view method may run before bindBinding.

For validity I branch in setNewPasswordValid: true clears the error, false marks the field invalid. I keep that mapping inside the view method so the presenter contract is untouched. The clear callbacks keep their behaviour. The current field reports an empty string, and the new field reports an empty string plus userEmail, because validity also depends on the email. Whether markInvalid shows a message text on its own still needs a look. A test should flip validity false, true, false and check that the error state follows each time. It should also check that clearing either field reaches the presenter with an empty string.